When the app is installed from Amazon, it still uses the Google purchase flow. The installer lookup asks about a hard-coded example package name instead of the app's real package, so store detection never matches. Detection should follow whatever package the app ships under. Purchase feedback (cancelled, error, setup failure) should appear the same way the rest of the app now shows messages.

Right now `InAppPurchaseManager` calls `getInstallerPackageName("com.example.ringtonemanager")`. The app actually ships under a different package (the tests live in `com.calterix.ringtonemanagerbyrvsharedv`), so that lookup is probably about a package that isn't installed. `installer` then comes back null or wrong, and `isAmazon` stays false. I'll pass `activity.getPackageName()` instead, so the check follows whatever application ID the build uses, flavors included. I'd rather do that than swap in a different hard-coded string, which would break again on the next rename. The existing null check stays as it is, because sideloaded and debug installs report no installer, and `isAmazon` keeps its default in that case.

The activity's `showMessage` is being renamed to `showSnackbar`, and other callers such as `RingtoneActions` change along with it. In this class that means the user-cancelled, purchase-error and two setup-error paths, plus the manager's own public `showMessage(String)`. I'm keeping that wrapper's name so anything that calls the manager keeps compiling, but it now forwards to `showSnackbar`. Any remaining `activity.showMessage` callers elsewhere still need a look. For tests, I'd pin that the installer query uses the running package name, and that each failure path surfaces its string resource through the activity, with the user-cancelled and purchase-error paths then returning to idle.